Several view binding classes, including the study plan list item binding, look up their child views through an unclearly named id holder, R.id_2, instead of the standard R.id. That means they probably fail to build against the app's resources, or resolve ids that don't match the layouts. The bindings should find every child view by its normal layout id, so inflating and binding these screens works. The existing rule stays: the first missing view is the one reported by name.

In StudyPlanListItemBinding's bind method, each child lookup sets id from R.id_2 before calling ViewBindings.findChildViewById. This covers additional_options_btn, class_theme_txt, date_txt, due_date_txt, homework_txt, index_txt, link_recycler_view and textView20. When a lookup returns null, the code breaks out of the missingId block, so the error path can name the view that is missing. The nesting R.id_2 is unclear. Layout ids normally live in R.id, so these references probably don't resolve to the ids the layout declares.

The fix is to point every lookup at R.id and leave the rest of the block alone: the same order, the same null checks, and the same break to missingId. I could add a local alias or helper, but that would hide a simple naming fault and break the pattern the other bindings share. The same id_2 usage appears in other bindings, such as DialogCreateEditVisitingRecordBinding, FragmentCreateEditStudyPlanEntityBinding, ChatImageItemBinding, ItemPlusGroupBinding and ItemStudentInGroupBinding. They need the same correction, and I still need to search the project for any remaining R.id_2 references.

Behaviour should not change apart from the ids. A view found under an id with the wrong type still throws ClassCastException rather than being reported as missing. A test should inflate the study plan list item layout and check that bind returns every field non-null. It should also bind a root that lacks one child and check that the error names the first missing id in lookup order.